When a screen in the shop UI tests never closes, the test fails with only a bare timeout from the wait helper. That gives no hint why. The failure should name the screen that stayed open and the last toast it showed, usually the server's error message, so it can be diagnosed without rerunning.

Right now RefundTest, and the address, express, payment, inspect and order tests too, wait for a screen to close with TestServer.await(screen::isFinishing). When the submit gets rejected, for example because validation fails or the server returns an error, the activity stays open and the await fails with an AssertionError. That error says nothing about which activity it was or what the user saw. The real cause is almost always the toast shown just before, so I want the failure message to carry it.

ShopTestSupport already has a helper of this kind: awaitText catches the AssertionError and rethrows it with what the view actually shows. I'll add a matching awaitFinished(Activity) next to it. It catches the AssertionError from TestServer.await and rethrows it with the activity's simple class name, "still open, last toast", and toast(), keeping the original error as the cause. Then I'll replace every isFinishing wait in these tests with it. On success nothing changes. A test should check that an activity that stays open makes the failure message include both the class name and the toast text.